The searched-files list gets each writer's name through a name helper that lives in the message-screen view-model package. This couples search results to chat internals. The list should show the user's name directly, with unknown writers still handled as they are today.

Today SearchedFilesViewHolder looks up the writer with teamInfoLoader.getUser(searchedFile.writerId) and passes user?.getName() to setUserName. That getName is an extension imported from the message v2 adapter's viewmodel.model package. That is an odd dependency for a search row, and it probably belongs to a wider cleanup of that package. The user object apparently exposes a name property of its own, so I read user?.name and drop the import. Replacing the helper with another local wrapper would only move the coupling somewhere else.

A null user still yields null and goes to setUserName exactly as before. The blocked strike-through logic, which skips unknown writers, stays untouched. I still need to check whether the old extension did anything beyond returning the name, such as a fallback for deleted or blank users. If it did, the row's display changes. A test should pin down the shown name for a known user, for a null writer, and for a blocked user.